Interface text colours are hard-coded as raw integer literals in many places, such as the pet shop window, boost description, revive dialog, achievement info and tutorial tooltip. The same shade appears as an unreadable negative decimal in one file (for example -18850049) and as a hex literal in another (0xFE_E0_5E_FF), so nobody can tell which colour a label uses or whether two screens match. Changing the palette means hunting down every copy. Each text colour should be defined once under a readable name and used everywhere, with every screen looking exactly as it does now.

In this shop window the pet parameter labels ("Имя", "Ур." and the name and level value labels next to them) are built with the colour -3114753, and the wrapped description label uses -18850049. Both are bare ints passed to the Label and LabelWrapped constructors. Nothing in them says what colour they are. Other windows repeat the same numbers: WindowBoostDescription uses -3114753 and -18850049, WindowRevive and WindowAchievmentInfo use -18850049, and WindowAchievmentInfo adds -102055937. TutorialTooltip writes its text colour as 0xFE_E0_5E_FF. Worked out as a signed 32-bit int, that is the same value as -18850049, which only becomes clear after doing the arithmetic.

I want one place in the resources package that names these values, next to Fonts, so call sites read Colors.Orange, Colors.Yellow and Colors.LightYellow. I'm using static int constants rather than Color objects because every constructor and Button.SetText already take an int. The type stays the same and so does every pixel. The tutorial's hex literal can map to Colors.Yellow because it is bit-for-bit the same value. Colors.Orange has to hold exactly -3114753, probably as an RGBA hex literal, since it needs to match what the labels use today. The names describe the hue, not the role. The same orange serves as both label text and description text in the boost window, so role-based names wouldn't fit cleanly.

The files that change alongside this one are WindowBoostDescription, WindowRevive, WindowAchievmentInfo and TutorialTooltip, each with a new import. Other screens probably carry the same literals too. I should search the whole project for -3114753, -18850049, -102055937 and their hex forms so no copy is left behind, and check whether any other raw colour ints deserve names as well.

A small unit test should pin each constant to its previous numeric value. For example, Colors.Yellow should equal -18850049 and also equal 0xFE_E0_5E_FF. That guards against a typo in the hex that would shift a shade too slightly to notice on screen.